Several callbacks and runnables declare a local `int i = ...DEFAULT_INDEX` that is never read. It is dead code that clutters the handlers and triggers unused-variable warnings. The handlers should contain only the statements that do work, and their behaviour should stay the same.

In the runnable's case 6 and case 7 branches, each handler casts the target to `WIFIScannerActivity` and the payload to its expected type. It then assigns `WIFIScannerActivity.DEFAULT_INDEX` to a local `i` and goes on to the null checks and the activity calls. Nothing in those branches reads `i`. The login callback has the same stray read of `SelfcareLoginActivity.DEFAULT_INDEX`. The only possible side effect is the static field read, which would trigger class initialization. By this point the activity instance already exists, though, so its class is already initialized. Dropping the read should not change what happens.

I'll simply delete these declarations and leave the casts, the `checkNotNullParameter` calls and the activity calls alone. I won't rename things or restructure the switch. Some other case in the switch may also use a local named `i`. Since each case body is its own braced block, there is no scoping conflict either way. A test only needs to check that scan results and error messages still reach the activity the same way.